The promotions, NFC-tag and image-loading helpers in AppUtils are hard to read. Locals carry Hungarian-style or throwaway names such as mListCardId, s_cardids_pd, pPObj and _retrofit, and one name, removedPromorrions, is misspelled. The tag reader calls the identifier it returns a "type". The public image loader's name and its size argument suggest it resizes images, when it actually rounds their corners. I want names that say what each value is, including a loader name that says it rounds corners, so that callers and reviewers stop misreading these helpers. Runtime behaviour must not change.

Today fetchPromotions reads the removed-promotion codes from shared preferences. It splits the card summaries into five lists keyed by environment: PD, PT, QA, SB, and everything else under appSpecificStoreUrl. It then sends one request per non-empty list and parses promotionApplications out of each response. The logic is fine, but the names get in the way. There are s_cardids_pd through s_cardids_ad, a cardids map, a mCardDatabase that is declared and assigned on separate lines, a mListCardId that is first set to null, a JSON object called pPObj, and the misspelled removedPromorrions. The context parameter is also named mContext even though it is not a field. I'm renaming these to context, cardDatabase, cardSummaries, pdCardIds/ptCardIds/qaCardIds/sbCardIds/appSpecificCardIds, cardIds, promotionApplication and removedPromotions. The comment now says "environment" instead of "label", because the loop compares card.getEnvironment().

The most misleading name is loadSizedImage(context, size, …). The only thing it does with size is pass it to RoundedCornersTransformation as the radius. The adapter caller even stores the value in a variable called width, although it is computed from supported_card_corner_radius. I considered renaming only the parameter, but then the method name would still promise resizing. I'm renaming the method to loadRoundedImage and the parameter to cornerRadius. Because the method is public static, every call site breaks. SupportedCardAdapter needs updating: its local becomes cornerRadius and its comment talks about a corner radius. I still need to search the project for any other callers of loadSizedImage before I'm done.

On the NFC side, parseNdefText and readTagIdentifier hold the result of extractAxIdentifier in a variable named type, which is easy to confuse with rec.getType(). Renaming it to identifier makes the return value obvious. In createApiService, the second parameter is named packageName, but fetchPromotions passes programs[i], a program key like "PD" or the app-specific store key. That value goes straight into TrustedSocketFactory, so keyStoreName describes it better. Since it is a parameter rename, callers are unaffected. The Retrofit builder local drops its leading underscore.

There is one edge I am deliberately not touching. saveLastCard stores the package name under LAST_CARD_TAPPED_CARD_ID and the version under LAST_CARD_TAPPED_CARD_UID, in a preference file named card-app-details. Those key strings and the file name are persisted data. Renaming them would make getLastTappedCard return its "0" defaults for anything saved before the upgrade. So I only rename the editor and preferences locals and leave every stored string exactly as it is. The same applies to the removed_promotions resource used as both the file name and the set key.

The rest is mechanical. openUrlInBrowser and sendFeedbackEmail take mContext and use it for startActivity and Toast, and those become context. The rename has to reach the anonymous Retrofit callback inside fetchPromotions, which captures the final locals removedPromotions, destPromotionItems and itemsToBeDel, so every reference inside onResponse must follow. The compiler will catch anything I miss.

For tests, the behaviour should be byte-for-byte the same, so I want tests that fix the current behaviour rather than new behaviour. loadRoundedImage with a null imageView, context or URL should call callback.onError and return. A saveLastCard followed by getLastTappedCard should round-trip the package name and version through the unchanged keys, and should return "0" for both when nothing has been saved. A tag whose NDEF text record holds an identifier should yield the same string from readTagIdentifier. If fetchPromotions can be driven with a fake card database, the request body for a given program should still be the {"promotionRequest":{"cardIds":[…]}} shape built from that program's ids.